The order screen's status steps should all run through one staged confirmation dialog. Today it keeps a separate interim result form and separate accept/reject quote buttons, and these duplicate the workflow. Confirming a staged step should either save the diagnosis result (summary, diagnosis, estimate) or move the order to its new status with the note and closing reason. The old one-off quote path should go.

Right now the staged dialog's confirm lambda (hm2 kind 1) calls changeStatus with the action's code, the form's closure reason and draftText, then clears the staged action. A result gets saved only through the separate result form. answerQuote builds a FeedbackRequest (ACCEPT, or REJECT with CUSTOMER_DECLINED) and runs RepairOrderFeedbackTask. The comment above changeStatus still calls these interim steps, to be moved into performAction later. The screen is changing so the staged dialog shows the status form itself. Confirming RECORD_RESULT hands summary, diagnosis and estimate to saveResult, and any other step hands status, note and reason to changeStatus. The quote is now a toggle that feeds the start-repair step, so nothing calls answerQuote and I'm deleting it. Moving these steps into performAction is still an option, but hm2 and the dialog already call them directly.

In this file, changeStatus and saveResult keep their signatures. I'm dropping answerQuote and rewriting the comment to name the real callers: hm2 and kv1.f for the staged outcomes, ResultListener for the non-repairable pickup, and OrderStatusLambdas for the delete. FeedbackRequest, HandlingAction and RepairOrderFeedbackTask imports may become unused and need a look. The screen test should pin down four things: confirming without a positive estimate shows the estimate error, a valid result then allows start repair, closing with a reason records it, and the timeline shows the accepted quote's feedback.